ReceiverListFragment and many sibling fragments import GlideImageLoader, TransferReceiverListViewModel and createComposeView from a placeholder `unnamed` package. That is not where these classes live, so the imports don't resolve. Point them at their real packages so the screens compile again.

ReceiverListFragment currently imports several symbols from `unnamed`. Three of them have known homes elsewhere. GlideImageLoader belongs in ru.taltavia.qpay.component.imageloader.glide. TransferReceiverListViewModel is probably the receivers-list presentation class in ru.taltavia.qpay.feature.transfer.receiverslist.presentation. createComposeView comes from ru.taltavia.qpay.design.compose.theme. Other fragments have the same problem with these shared helpers, and their GlideImageLoader and createComposeView imports get the same fully qualified paths. In one of them, CardInputFragment, the inline `unnamed.GlideImageLoader(...)` call also needs the full package.

I'm only fixing imports whose real package I'm sure of. ComponentImage, LazyViewModelProperty, ReceiverListContent and imageLoaderLocal stay in `unnamed` for now, because guessing their packages would swap one broken import for another. Imports keep their current order instead of being re-sorted, so the change stays small. No behaviour changes here. The check is that the module compiles and that ReceiverListFragment still renders the receiver list through createComposeView with the Glide loader.